When a merchant's settlement bank number is shorter than four characters, building the settlement-card label crashes the payment-channel screens. The label should show the last four characters, or the whole number when it is shorter. That way a short or unusual account number never stops the user from opening channel management.

In CollectActivity, when the selected channel is found, I build subSettBanknbr as settBankName plus the last four characters of msettBankNbr in parentheses. I only do this when msettBankNbr is non-null and non-empty. The slice is substring(length - 4, length), so a number of one to three characters gives a negative start index and throws. The guard only excludes null or empty input, and the comment assumes at least four characters without anything enforcing it. Kotlin's takeLast(4) returns the whole string when it is shorter, so switching to it removes the crash without extra branching. I'll update the comment to say that a shorter number is shown whole.

The same substring pattern is repeated in the other channel activities and in PayManageActivity. They all need the same fix. In IdPayActivity and ScanPayActivity I also replace the isNotEmpty()!! null checks with isNullOrEmpty. Tests should pin down that "6222001234" gives "(1234)", "123" gives "(123)", and empty or null gives "".